Several identifiers in the settings screens are misspelled: a language button field reads "Langugae", the local holding the sender's address in the SMS receiver is "orginalAddres", and the private helpers that send system and air-condition commands are spelled "sendSyStemSms" and "sendAirConditonSms". The same misspellings recur in the other settings fragments and activities. They make the code harder to search and read, and they invite new typos when people copy the names. Please correct the spellings throughout, with no change to behaviour. Every button should still do exactly what it does today.

The fragment declares its buttons in one field list that includes btnEnglishLangugae. Its SMS broadcast receiver builds SmsMessage objects from the pdus, stores each sender in a local called orginalAddres, and compares it with the stored "phone_number" preference, whose default is "+989". The reset and version buttons call sendSyStemSms with 1 or 2. The two air-condition buttons call sendAirConditonSms with 1 or 2. None of these names is wrong at runtime. They are simply misspelled, and the same spellings appear in the sibling settings classes, so the clean-up has to cover all of them together.

I'll fix this as a plain rename: btnEnglishLanguage, originalAddress, sendSystemSms and sendAirConditionSms. Every private method and local I'm touching is file-scoped, so each rename only has to agree with its own uses inside that file. There is nothing to forward or alias, and keeping the old names beside the new ones would just leave two spellings to maintain. The view IDs such as R.id.btn_english_language are already spelled correctly and stay as they are. The preference keys "password" and "phone_number" and their defaults also stay exactly the same. Renaming those keys would orphan values already saved on devices, so they are out of scope.

The edge case is any use I miss. If the declaration of btnEnglishLanguage changes but its findViewById assignment or its setOnClickListener call still says the old name, the build fails, which is loud but harmless. The same applies to the method call sites. Shadowing is a subtler risk: the fragment has a sharePref field, and the send helpers also create a local SharePref. I must not touch those while renaming. The int parameter id in the fragment's helpers stays as it is. The activity's equivalents use a misspelled parameter, typre, which becomes type along with their switch statements.

The sibling files get the same treatment. AutoDoorSettingFragment and ActivityAutomaticDoorSetting rename btnTimewAutoDoor30 to btnTimeAutoDoor30 and fix orginalAddres. ActivitySetting renames both send helpers and the typre parameter. SecuritySettingFragment renames KEY_CAll to KEY_CALL at its declaration and at each sendSmsCall call site. Some other classes probably share these spellings too, so I should grep the project for "Langugae", "orginalAddres", "SyStem", "Conditon", "Timew" and "CAll" before calling it done.

There is no behaviour to test beyond a successful compile. A sensible check is that the project builds and that a search finds none of the old spellings. Then, by hand or with an instrumented test, I'd confirm that each button still produces the same outgoing message. The reset button should still send the password followed by ",reset" after the Xy prefix. An incoming SMS from the stored number should still be accepted, and one from any other number should still be ignored.